When the school's server marks the app as closed, for example during maintenance or off-hours, the app still shows the login form and the signed-in home as usual. Users can keep using it. While the server's gates close the app, only the server's message should appear, whatever the sign-in state. This should hold from each start, so that what users see follows what the server says.

Today AppRoot.invoke reads the LoginController state straight away. It reads signedIn and choice, then picks between the login form, the parent or staff choice, and the home. Nothing consults the server's app gates, so a closed app looks open. LoginController will hold a GatesRepository, reachable through a static gates() beside auth() and session(). It will also refresh that repository in the background at each start. In the composable I collect its gates flow as state. If the value is non-null and not open, I render only an empty state carrying gates.message inside its own replace group, then return early. A null value, meaning not yet loaded, falls through to the normal screens, so startup never blocks on the network. The check sits before every other branch, so it covers signed-in and signed-out users alike.

I prefer collecting the state in the root over checking once in the controller. Collecting makes the screen follow the refresh when it arrives. The test sets the server's "app" value to closed with a message, then opens the app. It asserts the message shows and the principals-and-teachers tab does not. A companion test covers the newer-version offer on the home, which probably reads the same gates.